In order history's edit mode, tapping delete on two rows before the first archive request comes back goes wrong. The second reply removes whichever row now sits at the stale position. That can be the wrong order, or an index past the end of the list. Each successful archive should take exactly its own order off the list, and the loading spinner should still clear.

Right now onOrderArchiveCallback gives the adapter position to ArchiveOrderListener, and on success updateOrderHistory calls orderList.removeAt(position) and notifyItemRemoved(position). The comment there already assumes the position is still valid when the reply arrives. Nothing guarantees that. If the first reply removes a row, every later position moves down by one. A reload of the list in the meantime can also change positions. The stale index then either deletes a neighbouring order or throws.

The callback already has orderId, so I pass that through the listener instead of the position. In updateOrderHistory I look the order up with indexOfFirst on id. Trying to adjust positions after each removal would be fragile, and it would not cope with reloads. If the order is no longer in the list, I skip the removal but still call updateLoadingState(false), so the spinner never stays on. The listener's field and its doc comment change to match. The test should archive two rows, with the second tap made while the first reply is still pending, and assert that the list ends up empty.